The billboard element base class still uses loose, top-level types for timing and click handling, while the elements built on it are being moved to the billboard package's own types. Its appear/disappear timing and click action should use those package types, so all elements agree on one set of types.

Right now BillboardElement takes appearTime and disappearTime as AppearTime from a top-level timing package, and onClick as Action from an actions package. The subclasses (ProgressElement, IconElement, RectangleElement, ImageElement, DeviceBackButtonElement, and others) are switching their constructor parameters to TriggerTime from the billboard draw timing package and OnClick from the billboard element package. They pass these values straight up to the base constructor, so if the base keeps the old types nothing lines up. The least disruptive route is to change only the imports and the three parameter types and keep the names appearTime, disappearTime and onClick. That leaves callers that use them by name alone.

Edge cases: disappearTime stays nullable, and the mandatory, visibility and animation defaults stay as they are. Some siblings still pass types I need to check. VideoBillboard still takes onClick as Action, WebViewElementCommonParams still holds app.actions.Action, and TextButtonElement uses ClickAction. Each of these needs a look to confirm it still type-checks against OnClick. I should also check ElementClickHandler and the timing consumers, which read these fields. A compile across all element subclasses is the main check. A test that builds an element with a TriggerTime and an OnClick and checks that the base exposes them unchanged would pin the contract down.